In the local video player, the recording time shown for a clip reads hour 0 for times at noon or midnight, so 12:30 shows as "0:30". It should show 12, as a normal 12-hour clock does, so users aren't confused.

Right now M2LocalVideoActivity takes the timestamp of the current file, loads it into a Calendar, and reads Calendar.HOUR. That field runs 0–11. Then AM_PM picks the morning or afternoon string resource, and hour and minute are formatted into it. That works for 13:05, which shows as 1 plus the afternoon text. Noon and midnight both come out as hour 0, though, because HOUR resets to 0 there. Nobody expects that on a 12-hour clock.

The smallest fix keeps Calendar.HOUR and maps 0 to 12, leaving AM_PM to tell noon from midnight. I also make hour a var and correct the comment. Calendar.HOUR_OF_DAY with my own modulo would work too, but it adds arithmetic for no gain. A test should pin down four cases: 00:15 shows 12 with the morning string, 12:30 shows 12 with the afternoon string, 13:05 still shows 1, and 11:59 still shows 11.